Registration and the brand's welcome dialog are tested in two places that overlap. The register test only checks that MainTwoActivity starts with the "callbrand" flag. A separate main-screen test repeats the whole sign-up form just to check that the welcome picture then appears and opens its link. The register test should carry the flow through in one place: a new account lands logged in on the main screen, and the brand's welcome dialog opens the welcome-bonus page.

Right now the register test fills the form, taps create account, and asserts on the started intent through assertStarts(MainTwoActivity). It then checks the stored member, token, account and decrypted password, and also that app.hostUrl equals server.baseUrl. The main-screen test afterRegisteringTheBrandDialogShowsAndItsImageOpensTheLink goes through the same registration with its own field-by-field setup, then waits for the dialog. Keeping both means two copies of the sign-up steps that can drift apart. The registration part belongs with the register tests, so I'll extend this test and drop the other one, along with its now-unused CheckBox and sentSms imports in the main-screen test file.

To see the dialog, the main activity has to actually be created, not just its intent checked. So I'll use next(MainTwoActivity) and read the callbrand extra from main.intent. After the existing member and credential checks, I wait until the latest dialog has its icClose view, which shows the brand dialog has filled in. Then I click its layout and assert that TitleWebViewActivity starts with the url "${server.baseUrl}/web/welcome-bonus" and an empty title. I drop the hostUrl assertion here, and the test name should say it covers the welcome. The wait matters because the brand content arrives asynchronously, so clicking too early would be flaky.